The invoice screen crashes or misbehaves in several places. If the order view fails to refresh while the fragment sets up its views, the whole screen goes down. Tapping the edit-delivery button can crash with an IllegalStateException when a refresh has made the button visible while the delivery form is still attached. Cancelling the delivery form clears the fields but leaves the earlier delivery data in place. The fare breakup also looks off by one. The invoice should open, edit and cancel without crashing or showing stale data.

When the fragment sets up its views it binds everything and then calls refreshOrderView, which also sets selectedOrderId. Any exception from that call ends the view setup. I want the screen to still come up, so I will wrap the call in a try/catch that prints the stack trace. This is a guard, not a fix. The click listeners that come after the call, starting with the one on imageView, are still attached because the catch lets setup go on. I still need to find what inside refreshOrderView can actually throw.

The editDeliveryButton handler adds the same deliveryFormView instance each time. It relies on the button being hidden while the form is attached. The comment explains that adding a view that already has a parent throws IllegalStateException. That assumption breaks when a refresh of the order shows the edit button again while the form is still in deliveryLayout. I could track visibility more carefully across refreshes, but calling deliveryLayout.removeAllViews() before addView is simpler and holds whatever made the button visible. I will update the comment to match. For cancel_button, clearDeliveryForm resets the fields, but deliveryDataModel keeps the old values, so I will set it to null there too. I need to check that the code that later reads deliveryDataModel handles null.

In the fare breakup rendering, j starts at 0. I believe it is incremented before each use as an index, which would skip the first entry. Starting it at -1 makes the first index 0, but I need to confirm how j is used inside the loop over topFareDetailkeys. Tests should cover these cases. The first is tapping edit after a refresh has shown the button while the form is attached, which must not crash. The second is that cancel leaves deliveryDataModel empty. The third is that the first fare entry is rendered in the breakup.